In the number formatting helper, the local flag that records "the fractional digits are all zero" is named isDouble. The name says nearly the opposite of what it means: it is true for text like "12.00", which is printed as a whole number. Anyone reading the appendable, precision and plain-display branches has to decode the flag before they can follow the logic. The flag should get a name that states what it tracks. Every branch should keep exactly the same behaviour and output for every input.

The method parses the text into a BigDecimal and builds its output from three facts. hasFraction says whether there is a dot. fraction is the number of characters after the dot. isDouble is set when Double.parseDouble of the text after the dot equals zero. The Chinese comment above it already says "小数部分是否全为0", meaning whether the fractional part is all zeros. The English comment says the same. Yet the name suggests "this value is a double", which misleads readers. The condition isDouble && !forceDecimalPrecide is the one that switches output to DecimalFormat("0") with no decimals. It appears in the appendable branch, in both arms of the precision branch, and in the plain-display branch.

I want a name that reads like the condition it guards, so I'll use zeroFraction. I considered inverting it into something like "hasNonZeroFraction". That would flip every call site to a negated test and make the logic harder to check, so I'm keeping the same polarity. I'm also not touching the other odd names here, such as numberFromatValue, isNagtive and forceDecimalPrecide. Renaming those grows the change, and forceDecimalPrecide may be a parameter that callers see in signatures or docs, which still needs a check before anyone changes it. This change renames only the one local variable.

Because the variable is local, the rename touches only this method. That means the declaration, the assignment inside the contains(".") block, the explanatory comment, and the four conditions. No other file can refer to it. I need to make sure no usage is left with the old name, or the code won't compile. I also need to keep its initial value false, so text without a dot still takes the non-zero path.

Behaviour must not change, so the existing edge cases should be pinned by tests if they aren't already. "12.00" without forced precision prints "12". "12.3456" with precision 2 on the non-appendable path stays "12.3456". Negative inputs keep their sign through withMinusSignValue. A trailing dot like "12." is worth a look, since parseDouble on an empty string throws. That happens today and stays the same after the rename.